The usage list observer still reads the filter selection's "show usage" flag by its old name, which the selection type no longer provides, so this code no longer builds. It should read the flag under its current name so the chart and dialog behave as before.

Right now both observer branches check `getFilterSelection().showUsage`. One branch runs after rates are applied to the records, and the other runs after `applyUsageSummary` is given the projected usage. When the flag is set, the first branch works from `usageDataSet.usageRecords` and the chart waits for weather data. The second branch acts only when `rawUsageRecords` is non-empty, and otherwise leaves the dialog open. The filter selection's fields have been renamed, and the sibling observers and the overview fragment are moving to the new names in the same pass. So the only fix needed is to point both checks at `isActive`. I am not adding a wrapper or keeping an alias, because every other caller already uses the new name.

The gating logic and the empty-records edge case must stay exactly as they are. A test should set the flag both ways and check two things. With the flag set and records present, the weather-dependent path runs. With the flag clear, the dialog closes and the chart is drawn at once.

It is unclear why the bottom sheet's weather switch now reads this same flag. I should probably confirm that the usage and weather toggles are meant to share one field.